The processing receipt screen is out of step with the shared helpers that the other purchase, order and inspection screens now use. It still calls the old photo helper methods, adds subscriptions to its own old disposable container, relies on the old number add/subtract helpers, and uses the old empty-field check. Each screen had its own variant of these calls. It should use the same shared photo, subscription, arithmetic and empty-text helpers as its sibling screens, so the module builds again and taking photos, arrears totals and request cleanup behave the same on every screen.

Right now this activity handles the camera result (request code 5001) by building a File from PhotoUtils.getImagePath(this, PhotoUtils.photoUri). The photo source picker calls PhotoUtils.takePhoto for option 1 and PhotoUtils.choosePhoto for option 2. Every network call and the image compress-and-upload chain go into a field called disposables. Arrears and totals come from NumberUtils.add and NumberUtils.subtract. Optional fields such as etProcessNum, etRemark and etPayReal are tested with isEmpty. The sibling screens each reached the camera file in a different way: getCapturedImagePath with capturedImage, and getFilePath with cameraPath. So the photo helper had drifted into several overlapping entry points.

The shared pieces now have one name each. The camera path is read with PhotoUtils.getPathFromUri(this, PhotoUtils.cameraUri). The camera and gallery are opened with PhotoUtils.openCamera and PhotoUtils.openAlbum. Subscriptions go into compositeDisposable. Arithmetic uses NumberUtils.addPlain and subtractPlain. Field checks use isTextEmpty. VirtualOrderActivity, AddQualityInspectionActivity and PurchaseReceiptActivity are moving to the same names, so this screen has to follow. Otherwise it calls names that probably no longer exist.

I could keep a private disposables container in this class, which would avoid depending on the base class. But compositeDisposable is probably owned by BaseActivity, and its lifecycle clearing is probably what makes cleanup uniform. A second container here would split that responsibility. I still need to confirm where the base class disposes it and that nothing else in this file clears the old field by hand. The same reasoning applies to the helpers. Adding local wrappers would keep the old names alive, and ProcessingReceiptActivity would drift again.

The arithmetic change needs the most care. updateTotalAmount subtracts etPayReal from etPay and adds etTrimPrice, and any of these fields can be empty. The quantity loop in the list update and the update(tag) loop start from string accumulators and add item values or receivable amounts. I have to check that addPlain and subtractPlain accept empty or null text the way add and subtract did. The "Plain" suffix probably means plain decimal strings rather than scientific notation, but that is unclear, so I will confirm it. Either way the result lands in tvArears and etPay, and a format change would be visible there.

The empty checks also feed business rules. In one submit path, an empty etPayReal or exactly "0" sends realpayPrice 0 without a bank, while "0.00" counts as a real payment. In another, zero or less is sent as 0, and in the final step any non-empty value sends bankId. isTextEmpty has to mean the same thing as the old isEmpty, presumably empty trimmed or untrimmed text; I need to check which, so none of these branches shift. The photo flow relies on PhotoUtils.cameraUri being set by openCamera before the 5001 result arrives, which needs confirming. The placeholder-insert and six-entry cap logic after that stays as it is. I am leaving the loading indicator alone as well: it is shown on subscribe and hidden on completion.

A test should take a photo with the camera and from the album and confirm the file reaches the image list through cameraUri. It should compute arrears with empty, integer and decimal inputs and compare the text with what the old helpers produced. It should submit with an empty, "0" and positive amount paid and check realpayPrice and bankId. Finally, it should leave the screen mid-request to confirm the subscription is disposed.